Before opening the calories settings or the food selection screen from the plan navigation, the shopping overlay should be hidden. It is currently hidden through a clumsy `value.isVisible` chain on a lazily held view model. The shopping view model is being reworked around a custom-menu visibility flag, and this navigation code has to follow it so the overlay still closes.

For two cases this navigation action hides the shopping view before it launches `ProfilePlanActivity`. The first is case 1, which opens "caloriesSettings". The second is the `else` branch, which also opens "selectFoodsMenu" in `mMenuSharedViewModels`. Both reach the view model through `fragment.shoppingViewModel.value` and set `isVisible.value = false`. The `.value` hop suggests the fragment holds the view model as a lazy or similar wrapper. `isVisible` looks like the old visibility field. The fragment and the view model are changing together, so `shoppingViewModel` is probably now exposed directly and the visibility state now lives in `showCustomMenu`.

I'll write `false` to `fragment.shoppingViewModel.showCustomMenu.value` in both places. Everything after that stays as it is: the extras, the `activityResultLauncher` launch, and the shared view model call. I still need to check the other places that read or write `isVisible`, and confirm that `showCustomMenu` is the observable the overlay actually listens to. A test should check that both branches set `showCustomMenu` to false before the activity is launched.